The test that plays a title from the program's start stops once the title's page has opened on "details/s100". It never checks that the page's info card offers a play button. It should also confirm that "Play" appears, so a page that loads without its play action gets caught.

Right now PlayTitleFromStartTest waits for an ExploreFragment. It reads the RouteModel stored in its arguments under "screen_navigation_key" and asserts that the path is "details/s100". That proves navigation reached the right details screen. It says nothing about whether the screen has drawn its content, and the play button is what the test name promises. I want to extend this existing flow rather than write a separate test, because the setup from ProgramStart and the navigation already get us to the right page.

The info card probably loads asynchronously after the fragment appears. So I wrap the check in waitFor and look for "Play" in texts() instead of asserting at once. I assume texts() gathers the visible text on screen; that still needs a look. I match the visible label because it is the simplest thing the user would see. I also update the class doc comment to mention the play button.